View lookups across the app still cast the result of findViewById explicitly to the target type, such as TextView or MyButton. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behavior, starting with the RegisterSuccessful dialog setup.

In RegisterSuccessful the view setup fetches titleView, messageView and actionButton through findViewById, casting each one to TextView or MyButton. The method returns a type inferred from the assignment target, so each cast only restates the declared type of the field. Dropping the casts leaves the runtime behavior the same. A mismatched view type still fails at the assignment, just through an implicit cast. The typeface, setText and drawable calls that follow stay as they are.

The same pattern runs through many other screens, including PagedWizardView, NewSettingHelpActivity and the air-conditioning panel, so I'm making one consistent pass instead of a local fix. One edge case needs care. Where a lookup feeds straight into a method call with no typed target, inference has no type to use. Those spots need the target type to stay clear. The inline assignments like (pageTitle = ...) still infer from the field type, so they work. No new tests are needed. A clean build and the existing screens opening without a ClassCastException are enough to check the change.